Nothing checks today that the property sheet comes up docked when star-gui starts, or that it follows the tree as nodes are clicked. I want a start-up test that proves it is docked and shows each clicked node's own visible properties. Otherwise a regression there would go unnoticed.

GuiStartIT already drives bin/star-gui with a probe job, for example ";selectResults", and asserts on the lines the probe reports. Nothing yet covers the property sheet, so I am adding a "sheet" job to GuiProbe. It waits until StarSheet.findDefault() is showing and reports the name of the mode the window manager puts it in. It then clicks the tree's second row, then its first (the root). For each click it reports the node's name, "=", and the sorted display names of the Node.Property values the sheet's JTables show. The probe waits until the sheet's name starts with the node's name and the shown list equals the node's non-hidden properties. This avoids racing the sheet's asynchronous refresh.

The test expects three lines. The first must be "sheet=properties". The second must start with "Geometry=", matching the node the selectResults test reports for row 1. The third must be for "Star 1" and contain "Name". I keep the property assertions loose so that adding properties doesn't break the test, since the probe already checks that the sheet and the node agree.